When a stored user exists but their token is null, the startup screen crashes instead of routing anywhere. A null token should be treated like an empty one, sending the user to the login/sign-up guide screen, so launching the app never fails.

In the `case 2` branch of `InitActivity`, the code first checks `getUser_2() == null` and sends those users to the guide. Otherwise it logs whether the token is null and then calls `getUser_2().getToken().equals("")`. The log line already allows for a null token, but the comparison does not. A user object saved without a token therefore throws a NullPointerException right where startup decides where to go. A null token carries no session, just like an empty one, so both should open `WelcomeActivity`.

I am adding a null check ahead of the `equals` call in the same condition, and I am updating the comment above the branch to say so. I could switch to a helper such as `TextUtils.isEmpty`, but an explicit null check matches the style of the log line and keeps the change small. A test should cover three cases: a null token opens the welcome screen without crashing, an empty token still opens it, and a non-empty token still goes on to the main screen.